The generated data binding classes, including the clickable row binding, use short names whose meaning is unclear: a constructor parameter type, a view-mapping helper and overridden methods all have names like `Y`, `d0`, `e0`, `j0`, `N`, `h0` and `m0`. Readers cannot tell which method runs the bindings, reports pending work, invalidates, rebinds or accepts a variable. The classes also do not line up with the documented data binding contract. These classes should use the standard data binding type and method names, so they can be read and checked against that contract. Runtime behaviour must stay exactly as it is.

The row binding works, but its names hide what it does. The constructor maps four bindings through `ViewDataBinding.g0`, tags the root `ConstraintLayout` and calls `e0`, which sets `dirtyFlags` to 0x2 and then calls `j0`. The comment says this makes the first pass apply the current listener. `Y` reads and clears the flags under a lock and registers the click listener. `d0` reports whether any flag is set. `m0` accepts only variable id 1 and returns false for any other id. The setter ORs in 0x1 and calls `N(1)` and then `j0`. `h0` always returns false, because this binding observes nothing. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable and onFieldChange hooks, and `c_2` is the DataBindingComponent. I want the code to say that directly.

I rename the symbols themselves to the real API names. Adding comments beside the cryptic names or writing thin wrappers would not help, because every override has to match its superclass, and wrappers would leave two names for the same hook. The superclass changes as well. The row class now extends `ClickHandlerBinding` in place of `ClickableRowBindingBase`, so that base class needs a look to confirm it declares the matching abstract methods and the two-argument constructor. One detail is easy to miss. The field-change hook takes its arguments in a different order: `h0(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The `@Override` annotation should catch any mismatch at compile time, but every caller and override has to use the new order.

The same renaming has to happen in the sibling bindings. `ChatDetailBinding9`, `RegisterBinding8` and `TextBinding2` use the same component type, the view-mapping helper and the lifecycle hooks. Their StateFlow registration helper and flow type need readable names too. The chat detail and register base classes change as well. In the chat detail class the list field becomes `chatList`, so the superclass has to expose that field. The text binding imports the library's `TextViewBindingAdapter` in place of the app adapter, so I need to check that it still sets text the same way. Other files probably need the same treatment as well.

A test should pin down behaviour that must not move. After construction, `hasPendingBindings` is true because the initial flags are 0x2. Executing the bindings clears the flags and attaches the listener. `setVariable` returns true only for id 1, and setting the listener marks the binding dirty again. `onFieldChange` returns false for any input.